The tab row holder for the tab list takes its click, long-press and close handlers as plain Function1 values. It then casts each one to ActionHolder, and any handler that isn't one throws a ClassCastException when the row is created. The tab list adapter is moving to plain Function1 callbacks, so this would crash as soon as rows are built. Tab rows should accept any Function1 handler and call it on click, long press or close.

TabViewHolder's constructor takes three Function1 parameters and null-checks them. It then casts each one to app.runtime.ActionHolder and stores it in fields typed ActionHolder. The doc comment says this outright: every handler must also be an ActionHolder or the cast fails. The adapter is switching its own onClickListener, onLongClickListener and onCloseClickListener from PairHandler to Function1. It will hand plain lambdas through, and those casts will throw when rows are created. The narrowing gains nothing, since the fields are only invoked as functions. So I'll type the three fields as Function1, assign the parameters directly, drop the ActionHolder import, and rewrite the comment to say each handler gets the row's adapter position at the time of the click or long press.

The onClick and onLongClick bodies further down still need a look. They should call invoke on Function1 and not some ActionHolder-specific method, and they should pass the adapter position the comment now promises. The adapter's onCreateViewHolder should also pass its Function1 fields straight through. A test should build a holder with ordinary lambdas and confirm it constructs without error. It should then fire the click, the long press and the delete button, and check that each handler receives that row's adapter position.